Null-parameter checks are spread across several SDK helper classes with different names and signatures, such as `k.vvp`, `Checks.checkNotNullParameter` and `Checks.checkParameterNotNull`. The checks should be uniform across the app and SDK so they are easier to read and maintain, and the same null-argument failures should still be raised.

The `SeparatorDevice` constructor guards its title with `k.vvp(str, "title")`, imported from `com.brirotro.sdk.le.k`. It is unclear what that helper does beyond the name suggesting a parameter check. Other classes use `Checks` from `com.brirotro.sdk.le`, `com.brirotro.sdk.check` or `com.brirotro.sdk.internal`, and the method name varies. Every call already passes the value and the parameter name, and the parameters carry `@NotNull`. Kotlin's own `Intrinsics.checkNotNullParameter` takes exactly those two arguments, so I'll use it everywhere. I won't pick one of the SDK helpers as the standard, because that would keep the app tied to an unclear internal API.

Here I swap the import and the single call. The "title" name stays, as does the rest of the constructor: `super("", 0)`, the title assignment, `setInfo(DriverInfo.UNKNOWN)` and `setStatus`. The exception type and message may differ from `k.vvp`'s, which still needs a look. The remaining callers of `k` and the various `Checks` classes need the same treatment, and I need to confirm that the Kotlin stdlib is on the classpath. A test should construct `SeparatorDevice` with null and assert that it fails with a message naming "title", and that a non-null title is stored.